SyncSettings.toString() builds its JSON text through unclear names (u5.c_2, its field d, a method b). These names hide that it simply encodes the object with the default JSON format. The method should plainly use the standard kotlinx.serialization Json API and still return the same text, so the code is readable and maintainable.

Today toString() takes u5.c_2.d as the format and calls getClass() on it, which throws NullPointerException if it is null. It then returns format.b(Companion.serializer(), this). From how it is used, u5.c_2 is probably kotlinx's Json, d its default instance, and b the encode-to-string call. I will switch to Json.Default and encodeToString and add the Json import. I keep the getClass() null check and the SerializationStrategy cast so behaviour does not change. The existing comment on the check names d and should probably be updated, since the field is now Json.Default.

The same rewrite goes into DoubleBounds. Sibling code also moves to Json and JsonBuilder: createJsonConfig and ClickAction's use of configuration. All of it should agree on one type. A test should check that toString() matches Json.Default.encodeToString for a sample SyncSettings, with all five fields present in the output.